Image loading in the question adapters, and in several other screens of the app, goes through unclear one-letter Glide calls such as `l.c(context).a(...).j().b(...).a(view)`. These are hard to read and maintain, and they do not match the `Glide.with(...)` style used elsewhere. They should be rewritten in readable Glide form, and each image should still load as a bitmap with the default_list placeholder.

In this adapter the section picture and the question image both load through `l.c(context).a(url).j().b(R.mipmap.default_list).a(imageView)`, with `com.bumptech.glide.l` imported. The names tell nothing, and the same pattern turns up in other adapters, in OrderCreateActivity, and in OrderDetialCenterView. A few classes already begin with `Glide.with(context)` but still chain `.j().b(...)`. I read the chain as: obtain a request manager, load the URL, request a bitmap, set a placeholder, and put the result into the view. That makes the readable form `Glide.with(context).asBitmap().load(url).placeholder(R.mipmap.default_list).into(view)`. It keeps the same placeholder and the same target view, and I don't want to change behaviour beyond the naming.

In this file I swap the import from `l` to `Glide` and rewrite the two call sites. The visibility toggle around `getSectionPic()` stays as it is. The other call sites need the same rewrite. OrderListAdapter uses `icon_banner_default` instead of `default_list`, so its placeholder has to be kept, not made uniform. Some files also use `@ag` and `@ah` annotations, which belong to the same clean-up as `@NonNull` and `@Nullable`. The key check is that the project compiles against the Glide API these calls expect. A quick test is to bind a question that has an image and one that has a section picture, then confirm the placeholder shows and the image loads.